The search recommendation adapter, like the other list adapters in the app, talks to the MVP framework's base adapter, holder, app component and image loader through short, meaningless names such as `g`, `f_2`, `a_2`, `b_2`, `c_2` and `e_2`, and methods like `a()`, `b()` and `h()`. Nobody can tell what is being overridden or called without digging into the framework. The adapters should use the framework's and Glide's descriptive API names instead, so the code can be read and maintained. Rows must keep rendering and responding to taps as they do now, including rounded cover images.

`RecommedListAdapter` extends `g<Search.RecommedListBean>` and overrides `b(int)` for the layout id and `a(View, int)` for the holder. Its holders extend `f_2`, bind in `a(data, position)` and release in a no-arg `a()`. Each holder casts the application context to `b_2`, takes an `a_2` component from it, and calls `h()` to get a `c_2` loader. Cover images are loaded through a builder from `com.jess.arms.http.imageloader.glide.g.k()`. That builder is fed `new e_2(context)`, a placeholder, a URL and the target view, then passed to `imageLoader.b(...)`. Every one of these names is unclear. The only way to tell a bind from a release is to count parameters. That is why this adapter and its siblings are hard to work on.

The fix is to name each piece by what it is. The base adapter becomes `DefaultAdapter` and the holder becomes `BaseHolder`. The layout hook becomes `getLayoutId`, the factory `getHolder`, bind `setData`, release `onRelease`, and the item list accessor `getInfos()`. The application type becomes `App` and the component `AppComponent`, with `application()` and `imageLoader()`. The loader becomes `ImageLoader.loadImage`, configured through `ImageConfigImpl.builder()` with `transformation`, `placeholder`, `url`, `imageView` and `build`. I could add a thin local wrapper that maps readable names onto the opaque ones, but that leaves two vocabularies in the code. Renaming at the call sites removes the confusion entirely.

The one spot that is more than a rename is the image transformation. `e_2` took the view's context, and its effect is unclear from its name. I'm using Glide's `RoundedCorners(4)` so the thumbnails stay rounded. `RoundedCorners` takes its radius in pixels, not dp, so on dense screens the corner may look tighter than before. The image rows need a visual check against the current look. Placeholder handling stays as it is: the placeholder goes to the loader, and when `getImageUrl()` is empty it is set directly, so a recycled row never keeps a stale picture.

Behaviour should otherwise stay the same. `getItemViewType` still reads the bean's own `getItemViewType()`. Only types 0 and 1 get a layout and a holder, and the comment there should refer to `getHolder` now. `EmptyItemHolder` still fetches the image loader and discards it, and still shows a fixed message whatever the bean holds. The cast of the application context to `App` throws if the app class is not of that type, exactly as the `b_2` cast does today.

The same renames have to land in every adapter built on this framework: `SearchListAdapter`, `PolicyAdapter`, `NewsMoreAdapter`, and probably others that still need a look. Each of them overrides the same hooks, and compilation breaks if the base class and the overrides disagree. `SearchListAdapter` also uses `appComponent.a()` for resources in its keyword highlight, so that call moves to `application()`. The framework has to actually expose these names. I'll confirm each signature against it rather than assume.

For tests, a build is the first gate, since the `@Override` annotations will flag any hook that no longer matches. Beyond that, a test should check that view types 0 and 1 each inflate their layout and produce the right holder. It should check that `setData` sets the tag and click listener on every bind, so a reused row reports its current bean. And it should check that an empty image URL leaves the placeholder in the view, while a non-empty one goes through the loader with the rounded-corner transformation.